The DRM setup in ExoPlayerManager is hard to read. It passes a bare 0 as the session manager mode, and the custom-data JSON builder uses a vague local name. Readers should be able to see the intent directly without changing what the code does at runtime.

When building the DefaultDrmSessionManager, the code calls setMode with a literal 0 and the key set id from drmConfiguration. A reader has to know the library's internal values to tell that this means playback mode and not query, download or release. I'll swap the literal for DefaultDrmSessionManager.MODE_PLAYBACK. I'm assuming that constant is 0, so behaviour should stay the same. I'll confirm the value against the library version in use rather than take it on trust.

In getCustomDataJSON the local JSONObject is called obj. Renaming it to customData makes it match the function's purpose. The keys "userId", "sessionId" and "merchant", the "example-merchant" fallback and the empty-string result on exception all stay as they are. This is a readability change only. Any existing test that checks the JSON string or the mode passed to the session manager should still pass unchanged. A small check that the custom data serializes the same three keys would catch an accidental edit.